On the settings screen, the theme selector, the "copy metadata" row and the "output file suffix" row have no composable pieces for their title, summary or leading icon, so those items cannot render. The theme selector also offers only "auto". All three items should show their proper labels and icons, and the theme picker should offer auto, light and dark.

In PrefKeys, each settings fragment is a static composable built by a helper, such as headline(key, text) for a line of text or nothing(key) for an empty slot. Keys run in sequence, and the placeholder-colour entries end at 22. ListItemContent already refers to the selector's header and to the rows' leading content by name, but nothing defines them. I plan to add seven fragments numbered 23 to 29 in the same style. The theme title uses themeTitle, each row's title and summary use the copyMetadata and outputFileSuffix strings, and each row's leading part is an icon. I keep the numbering contiguous so no key collides with an existing one. I still need to check that an icon(int) helper exists next to headline and nothing, or add it.

Several things change alongside this. ThemeType becomes a labeled option with AUTO, LIGHT and DARK, with ids 0 to 2 following the order of the labels. The selector lists ThemeType.entries. The rows call PreferenceComposables.PreferenceItem, whose title, summary, trailing and icon parameters are now ComposableLambda. Those parameters take PrefKeys fields typed s1.d_2, so I need to confirm the two types are compatible. Some field names do not match their roles, for example leadingContent holds a title, so the comment must say what each field renders. A test should check that the three theme options appear in order with stable ids, and that each row renders its title, summary and icon.